LayoutBuilder no longer compiles against the renamed model API. Its override and the Model calls it relies on use names that the shared Model and its base class no longer provide. It should build again and keep producing the same models, including the single-tile flag for priority-1 renderers.

Right now LayoutBuilder overrides buildLayout, calls applyFrames on the overlay model, builds the composite with new Model(composite), and checks renderer.sizeClass. The project is moving Model to app.core with a consistent vocabulary. LookupTile now overrides getModel, NpcDefinition and ObjectDef call applyAnimation, createBones and light, and NpcDefinition sets fitsOnSingleTile. So LayoutBuilder has to follow: it should override getModel, call applyAnimation with the same select, cursor, cursorOffset and clipIndex arguments, and use the merge constructor that takes a count plus the array. For that constructor I pass composite.length, which keeps both base and overlay in the merge.

The renderer field that decides fitsOnSingleTile appears as priority, which matches NpcDefinition using priority == 1 for the same flag. The comparison stays at 1. I am renaming, not changing behaviour, so the null-renderer early return, the translate by -yOffset and the lighting values all stay as they are. A test should build a layout with an overlay and check that the merged model holds both parts. It should also check that fitsOnSingleTile is set only when priority is 1 and that a null renderer yields null. Any other caller of buildLayout probably needs updating too.